Click handling and session helpers are called through a mix of names across screens. This fragment uses setOnClick and addViewSubscription, and it fetches the form token through getRequestKey. Other screens use clicks, clicksDelayed, addClickSubscription, getToken and similar variants. The Rosetta puzzle fragment should follow the single naming convention the rest of the app is moving to, so the helper API can be consolidated without breaking this screen.

Right now bindClicks wires the hint, answer, talk and rank buttons with AppUtils.setOnClick and records each result through addViewSubscription. showReloadButton does the same for the error view's reload button. The name-submission request passes AppUtils.getRequestKey(activity) as its form value. The neighbouring screens are being switched to AppUtils.bindClick with addDisposable, and to getFormhash for the form token. Once the older aliases go away, this fragment would stop compiling, so it has to move to the same names. I'm keeping the bindings where they are and passing the same targets and handlers, so click behaviour should be unchanged. I still need to confirm that BaseDialogFragment exposes addDisposable and that bindClick returns something it accepts.

One quirk carries over unchanged. showReloadButton adds a new binding each time it runs, so repeated errors pile up subscriptions on the same button. I won't change that here. The rest of the file and any other callers of the old aliases still need a pass.

A test should check three things. Each of the four buttons and the reload button still triggers its own handler. The disposables are cleared when the view is torn down. The name-submission request carries the same form hash value it did before.